The denunciation fragment's code is harder to read than it should be. One callback parameter is named exactly like the `LatLng` type it holds. A list click handler names its row id `siv`. An element fetched from the category list is cast to the type the list already holds. Tidy these up for readability without changing behaviour.

In `DenunciarFragment`, `onRedeMapSelected` takes a parameter called `LatLng` of type `LatLng`. Inside that method the identifier reads like the class name, which is confusing and invites mistakes. I'll rename it to `currentLatLng` and use the new name where the selection is passed to `activityCallback.onRedeMapSelected`. The override signature stays the same apart from the parameter name, so the `OnRedeMapSelectedListener` contract is unaffected. In the category list's `onItemClick`, the last parameter is the row id from `AdapterView.OnItemClickListener`. Calling it `siv` hides that, so I'll rename it `id`. It doesn't appear to be read in the handler body, but I'll check the rest of the method to confirm nothing else refers to it.

The `(TipoDelegacia)` cast on `listCategoria.get(position)` only makes sense if the list is raw or loosely typed. It is probably declared as a list of `TipoDelegacia`. I need to confirm that declaration before dropping the cast, because otherwise the assignment will not compile. None of this changes runtime behaviour. The check that matters is that the module still compiles and that selecting a category and picking a map location work exactly as before.